The backup restore code uses names that do not say what they hold or do, which makes it easy to misread. The bundle's phone-origin info, its theme pack archives, the theme-name cleanup helper, and the outcome for "same id but a different name" all carry vague or misleading names. Restore should read clearly and match the renamed bundle and name helpers, with no change in behaviour.

Restore writes the custom values into the custom directory. It writes learned maps into semwt-known only when the bundle came from the same phone, and it reads that flag from bundle.summary. Each pack's bytes come from bundle.files. They go to a scratch zip in the cache dir and get checked against any existing pack. When a pack with the same id exists, both names are cleaned with ThemeNameUtils.normalize and compared ignoring case. A match yields Replaces and a mismatch yields Colliding. Those names are vague. "summary" really means where the backup came from, "files" really means the pack archives, "normalize" cleans a name before validate, and "Colliding" is the same-id-different-name case that sameIdOther probably collects. The bundle type, the name helper and the outcome type are being renamed to source, resources, sanitizeName and SameId, so this file has to follow. I'm choosing a plain rename over aliases or deprecated wrappers so that one concept doesn't end up with two names.

The rename must not change behaviour. I still need to confirm that sanitizeName does exactly what normalize did and that every other place matching on Colliding now uses SameId. Tests should pin three things. A same-id pack with a different name should end up in the same-id path, probably sameIdOther. Names that differ only in case, like "Blue" and "blue", should still replace. Learned maps should be restored only when the source is the same phone.